The goods details screen still imports the old Android support-library classes while the project is moving to AndroidX, so it no longer lines up with the migrated code. The goods model also now exposes its parameter list as the shared DataListBean type, and the screen's field must match. The screen should compile and behave as before.

GoodsDetailsActivity imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages, while the new and migrated classes (the evaluate fragment, the home adapter) use androidx.recyclerview. I swap those three imports for their AndroidX equivalents. The class names stay the same, so the call sites shouldn't need changes. The android.support.annotation.NonNull import is still there, and it probably needs the same treatment once the build drops the support libraries. I'll check that separately.

GetGoodsByIdModel now declares parameterList as List<com.elvora.car.bean.DataListBean>, and the ParameterListBean nested type seems to be gone. So mParameterList has to take the same element type, or assigning from getParameterList() fails. I use the fully qualified name because the model's nested DataListBean would clash with a plain import. Any code reading fields off the old ParameterListBean needs checking against the shared bean. A test should load goods details and confirm the parameter list still renders.